Watching a channel in the live player leaves no trace in the rest of the app. The recent-watch list stays empty, the history count on the "我的" (Mine) tab does not move, and the user's exp stays the same. Users expect a channel they watched to show up in their history, newest first, and to be counted on the Mine tab. Watch time should also earn exp at a point a minute, as the server grants it. These are core engagement features, and right now the player is cut off from them.

Right now the live player fragment never tells the server what was watched. When `changeChannel` switches to a new tvId it just overwrites `mTvId`, `mTvName` and `mBackUrl`, and `onDestroyView` only removes the player from its container. The view model already has a `recordWatchTime` path. When the server answers, it replaces the stored exp in `UserSp`. Nothing in the fragment calls it, though, so the backend has no recent-watch entries, and the Mine tab's `tv_count_history_watch` has nothing new to show.

Each watch has to be closed when it ends. That happens at two points: when the user switches channel, and when the fragment's view goes away. So I give the fragment a watch id and a start time. `changeChannel` first records the previous channel's watch, then starts a new one. `onDestroyView` records the current one. I measure duration with `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic. It also advances when the test idles the main looper, which makes the duration deterministic under Robolectric. The watch id can just be a `System.currentTimeMillis()` string. If `mTvId` is empty, no channel was ever started, so I skip recording to avoid a bogus entry. I record once per watch at the end, not on every pause, so a single viewing is not split or counted twice.

The Mine tab is already built by the time the user comes back, so it needs a signal to refresh its count. I have the view model post a `WatchChangeEventMessage` on EventBus right after it stores the new exp. The Mine fragment probably needs to subscribe to it and re-fetch the history count; I still need to check that. In the same view model, the import of `GetFavDataRepository` changes to the `feature_app_main` package. Separately, the player's favourite button gets wired through `FavRepository`. The test waits on that button's view, `btn_fav`, to know the player is up.

The new test in RecentWatchJobsTest should drive the whole path against the test backend. It inits ARouter and loads `CommonCache.serverConfig` from `app_conf.json`. Then, for tvIds 1 and 2, it opens `EvvovoLivePlayerActivity` with `mPlayType` 2 and waits for `btn_fav` to exist. It idles the looper for 90 seconds, then pauses, stops and destroys the activity. After each watch it waits until exp equals the number of watches so far, which pins down the point-a-minute rule and proves each watch was reported once. Next it opens `RecentWatchActivity` and checks that `recent_list` has exactly two rows. The first row must be "CCTV-5 体育" and the second "CCTV-1 综合", which checks newest-first ordering.

Finally the test opens `HomeActivity` and clicks the last child of `home_indicator`, the Mine tab. It waits for the history count to read "2". Every wait uses `HomeTestSupport.await`, because the recording, the exp update and the list load are all asynchronous.